On the fans list screen, a failed load (server error or no network) is currently handled like an empty successful result, which can clear what the user already sees or wrongly say there is nothing more to load. A failed load should keep the current list, end the refresh or load-more as failed, and show the empty text only when nothing is loaded. Also, tapping follow or unfollow on two fans in quick succession can apply a response to the wrong row. Each response should update the fan that was tapped.

Both the non-success branch and the error branch of the fans request call onFansLoaded(null). Per its comment, onFansLoaded replaces the list on the first page, appends on later pages, and treats a short page as the end of the data, so a null result is probably treated as an empty page. That could empty the list on refresh or turn off load-more after one network blip. I want a separate failure path that leaves fans untouched, calls finishRefresh(false) and finishLoadMore(false) on refreshLayout so the header and footer show a failure rather than "no more", and sets emptyText visible only when fans is empty. The toasts stay as they are.

The follow request stores followPosition and followFlag in fields, and onFollowResult reads them when the response arrives. If the user taps another fan before the first reply returns, the fields already hold the second tap's values, so the first reply updates the wrong row with the wrong flag. I could change onFollowResult to take the position and flag as arguments, but other code may rely on it reading the fields, so I would have to check every caller. The smaller fix is to capture position and flag in locals for each request and write them back into the fields just before calling onFollowResult. Tests should cover a failed page-two load keeping its items with load-more still on, a failed first load showing the empty text, and two overlapping follow taps each updating their own fan.